A string column that grows past its fallback size starts writing rows to a disk buffer, but afterwards rows read back wrong. This is worst when the in-memory part holds many repeated values, because the byte storage stays small even though many characters have been added. Values near or past the switch point come back from the wrong row or as null. Every row, including nulls, should read back exactly as it was added once the column is trimmed, however many rows were kept in memory before the switch.

When addRow first sees totalLength reach bufferFallbackSize, it sets lastDefaultIndex to offset-2 and creates the Bufferer. But offset is a position in BYTE_STRING_DATA, not a row count. With deduplicated repeats, offset can be far smaller than the number of rows already stored, so the boundary lands in the wrong place. After a successful buffer write, the code also falls through to lastDefaultIndex++ and the rest of the in-memory path. So buffered rows keep moving the boundary too. getRowValue then splits on index > lastDefaultIndex and reads br.readString(index - lastDefaultIndex) at a mismatched position.

I want lastDefaultIndex to mean one thing: the number of rows held in memory. So I stop overwriting it at the switch. A buffered row updates nullcounter and counter and returns, without touching lastDefaultIndex. The read split becomes index >= lastDefaultIndex, so the first buffered row is buffer index 0. trimToSize has to size INDEX_DATA and EXTENDED_DATA from lastDefaultIndex + 2 rather than counter + 2, since counter now includes buffered rows. Trimming is also where I switch br to read mode, guarded by a null check. An IOException there is ignored, and later reads then fail into the existing null return. I still need to check that Bufferer keeps a null row as null, and that fixNulls only walks in-memory rows.

The test should add a run of identical 40-character strings that reaches the 40,000 threshold while using little byte storage. It should then add more rows that go to the buffer, with some nulls among them. After trimToSize, every row from 0 up must read back equal, which covers both sides of the boundary.